When an ODF document's office:body holds an office:text or office:drawing child, that content is parsed into dedicated TextElement and DrawingElement models and written back from those models. Anything those models do not represent can be lost or altered on a round trip. Text and drawing bodies should be kept and written back unchanged, the way other opaque subtrees are already preserved.

Right now OfficeBody, in parseElement, builds a TextElement or DrawingElement from the reader for the first two body kinds. writeTo casts the stored value back to the same type, and the factory that creates an empty body child also uses those types. The stored name, "text" or "drawing", stays the lookup key that picks the cast. The fix is to hold both kinds as an AnyElement, which keeps the subtree as it was read, and to leave presentation (case 2) on PresentationElementParser. Nearby classes such as FilterColumn and FormsElement get the same swap. The catch is reader position. AnyElement consumes the whole subtree and leaves the reader on the next node. So after these two cases I set doRead to true, which stops the loop from calling read() again and skipping a sibling. FormsElement already handles this with gotoNext.

The write path and the default-construction path have to move to AnyElement together, or the casts will fail. The cases that are not converted keep their existing reading logic. Tests should round-trip a body with text content that includes unmodelled elements and attributes and expect identical output. They should also check that a body child followed directly by another child still parses both, with the later one replacing the earlier one as the comment says. Finally, a freshly created "text" body should write without a cast error.